The view-binding classes in the databinding package look up child views through an unclear helper, android.support.v4.media.session.a_2.o(id, rootView). That helper sits in an unrelated package and its name says nothing about what it does. We want these bindings to use the standard AndroidX view-binding lookup, so the code is readable, has the expected dependency, and behaves the same when a view is missing.

Today each bind method in classes like AtySdkSharedListBinding walks a labelled missingId block. It sets id, fetches the child through a_2.o(id, rootView), and breaks out when the result is null, so the failure can name the view that is absent. The helper takes the id first and the root second, and its package has nothing to do with view lookup. I plan to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead, which is what generated view bindings normally use. The argument order is reversed, so every call site has to swap its arguments. I also add the import to each file. I don't wrap the old helper because that would keep the unclear dependency.

The control flow stays exactly as it is: the same casts, the same null checks, and the same break targets. One edge case needs care. tv_title_desc is optional here and looked up directly by R.id.tv_title_desc without assigning id, and it is never null-checked, so it must keep that form. The same swap applies in the other binding classes, including AtyInfoCollectionListBinding and ActivityManageStockPcsBinding. I still need to check whether anything else calls a_2.o. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing required view raises an error naming that view's id.